The widget update service crashes when Android restarts it with a null intent, which happens after the process is killed. It also carries on when no valid widget id is known. It should stop quietly in both cases instead of crashing or drawing a widget that doesn't exist.

Right now `onStartCommand` in BlueHour_Widget_UpdateService calls `intent.getExtras()` unconditionally. A sticky restart can hand the service a null intent, so that line throws a NullPointerException. Even when extras are present, the code only calls `stopSelf()` when `widgetId` equals `AppWidgetManager.INVALID_APPWIDGET_ID`. It does not return, so the rest of the method still runs and tries to refresh a widget with an invalid id.

I'll treat a null intent the same as missing extras, so `extras` becomes null and `widgetId` stays whatever the field already holds. After `stopSelf()` I'll return `super.onStartCommand(...)` right away. The alarm service has the same pattern and needs the same guard and return. A test should start the service with a null intent and with an intent that has no widget id. It should check that there's no crash and that no widget update happens.